Several names in the code say something other than what they do. `SectionListScreen.addPromoItem` adds nothing: it only marks which row of the list the promo film is in. `FilmRowRenderer` keeps its "SEL FILM" command in a field named `closeCommand`. There is also a stray double semicolon. Readers get misled, so the names should match what the code does.

`addPromoItem` walks `films` looking for the entry whose id matches `CSMobile.promoId`. Its doc comment says it stores that row under "efindex" so the list opens on the film, and does nothing when the film is missing. It never adds an item, so I'm renaming it to `selectPromoItem`. It is a public method, so every caller has to change with it. In this class there are two: the first-run branch where `promoId>0`, and the else branch before `s2.show()`. I'll still search the project for other callers, though the compiler will flag any I miss.

Behaviour stays the same, so no new test is needed. It is enough that the build passes and that a first run with a promo still opens on the promo film. While I'm here I'll also tidy some smaller things:
- In `FilmRowRenderer`, rename `closeCommand` to `selectCommand`, since it holds the "SEL FILM" command.
- Write `0x0a` in `ScrollCounter` as decimal 10.
- Drop the extra semicolon after the Wi-Fi println.